The class that dispatches lambdas by case id does not compile against the project's current code and libraries. It calls members whose names are unclear, such as `.j(0)`, `Timber.a.b` and `mutexImpl.n`. It reaches into internal kotlinx.serialization, coroutines and OkHttp classes. It uses storage field names that no longer exist on the round entities, and its `when` over VoIP events is not exhaustive. The class should build using only public API and the current entity, binding and view-model names. The behaviour of each case the app still relies on should stay the same.

Right now each branch of `invoke` casts `receiver` and `value` to whatever its body expects, and several branches then call members under names that are unclear. Case 2 calls `error.j(0)` on a raw `ValidatorLiveData`. Case 4 logs through `Timber.a.b`, and case 11 unlocks through `MutexImpl.n`. Case 12 builds a serial name from `polymorphicSerializer.a.g()`. Case 13 reads the arrays `f` and `g` on `SerialDescriptorImpl`. Cases 14 to 16 and the `else` branch depend on `ObjectSerializer`, `PluginGeneratedSerialDescriptor`, `TripleSerializer` and `DiskLruCache` from internal packages. None of these are stable public surface, and several cannot be referenced at all from app code.

For each branch I map the call to its public equivalent. In case 2 the error is set with `error.value = 0` on `ValidatorLiveData<*>`. Logging becomes `Timber.d`, and the dialog button becomes `setPositiveButton`. The mutex is released through the public `Mutex.unlock(null)`. The polymorphic name comes from `baseClass.simpleName`. Element descriptions use `getElementName` and `getElementDescriptor(it).serialName` on the `SerialDescriptor` interface. This is better than keeping the concrete internal types, because the interface already has everything the string-formatting cases read.

The internal-only cases are a different matter. Case 14 reads `objectSerializer.b_3`, and case 16 reads `a_2`, `b_3` and `c` on `TripleSerializer`, which are private state with no public accessor. Flipping `DiskLruCache.x` is the same kind of access. I drop cases 14 to 16, and the `else` branch becomes the same descriptor-element formatter as case 13, typed to `SerialDescriptor`. The secondary constructor that took a `MutexImpl` and its continuation owner also goes. It existed only to pick case 11 and ignored the owner anyway. Whoever builds case 11 has to use the primary constructor with `11` and the mutex, and I need to check those call sites.

The storage case needs the current entity shapes. Steps are grouped as `RoundStepWithParcel`, not `StepEntity`. `RoundRequiresEntity` takes `dispatcherSignature`, `scanHubStart` and `scanHubEnd` from columns 19 to 21. `DispatcherSignatureEntity` takes a `fileName` from column 22. `RoundWithRelations` uses `roundEntity`, `roundStepEntities`, `hubEntity` and `logEntities`, and the last three are non-null. That constructor forces `!!` on the map lookups. I have to confirm the relation-fetching code puts an entry in every map for every round, including a round without a hub. Otherwise this branch throws where it used to pass null.

A few smaller renames complete the set. The metadata form indexes `visibleFields`, not `fields`. The VoIP binding exposes `voipContainer`, not `callContainer`. The `Consumable` cast needs a star projection. The `when` over the consumed event needs a `null -> Unit` arm, because a repeated delivery of a consumed `Consumable` yields null, and that has to stay a no-op. Other dispatcher classes in the module are being moved to the same readable names and can be compiled together.

Tests should cover several behaviours. Case 13 and the `else` path should produce "name: serialName" for a known descriptor index. Case 11 should release a locked `Mutex`. Case 2 should set the error only for a non-empty message. A second delivery of the same VoIP event should do nothing. The round query should map the columns into the renamed fields and attach steps, hub and logs by round id and hub id.